When StaySafeActivity is recreated, for example after a rotation or a process restore, it adds a fresh fragment on top of the one the system already brought back. The screen ends up with stacked fragments and loses the user's place. On recreation it should simply show the restored fragment again.

In onCreate, after setting the content view, the activity always adds a fragment to frame_container. If the intent's EXTRA_GO_STRAIGHT_TO_SAFE_WALK_SELECT extra is true it adds SafeWalkHomeFragment, and otherwise it adds StaySafeFragment. On recreation the FragmentManager has already restored whatever was in that container, so this unconditional add puts a second fragment on top. The user may also get sent back to the initial choice instead of the screen they were on.

The usual fix is to check savedInstanceState. If it is non-null, the restored fragment stays and nothing is added. The intent-based choice only runs on a first launch. I could instead look up the container with findFragmentById, but the savedInstanceState check is the standard idiom and matches what the framework actually restores. A test should recreate the activity and assert that exactly one fragment sits in frame_container and that it is the same type as before recreation.